The start / continue / retake path can't hand its data to textsCoroutine. It passes the saved answers as a nullable list of ints, plus quiz, result and index state holders. The function still expects strings and unrelated state types. It should accept what that caller passes and show the loaded quiz.

Today textsCoroutine declares texts as List<String> and q as a raw w0.s_2. It types st as x0_2<Int>, fm as x0_2<FmState?> and ui as x0_2<UiState>. The value from w_2.u goes straight into showLoadedQuiz with no type. Its siblings, pageLoadCoroutine and replaceCoroutine, are moving to w0.s_2<Int>, x0_2<Quiz?>, x0_2<QuizResult?> and x0_2<Int?>. They also cast their fetched value to Quiz. So textsCoroutine is the odd one out, and the caller that passes saved answers (List<Int>?) doesn't fit. I align its signature with the siblings rather than loosening showLoadedQuiz. I still need to check that showLoadedQuiz takes a nullable int list as its last argument.

Edge cases: texts may now be null, meaning no saved answers. That matches the null that pageLoadCoroutine passes. texts still never reaches the request, only showLoadedQuiz. If w_2.u yields something other than a Quiz, the cast fails at once instead of further on. A test should check two things. Null and a non-empty saved list both reach showLoadedQuiz unchanged. The fetched Quiz is shown.